The home screen's room tabs are identified by bare numbers: 1 for hot, 2 for joined, 3 for followed. These same numbers are scattered across the main fragment, the room fragment factory and each room list fragment's tag. Nothing ties them together, so one side can drift out of step and send a tab to the wrong list. The tab ids should be defined once, with readable names, and every place that picks a tab should refer to that single definition.

Right now MainFragment builds roomTabs from RoomTabData(1, hotValue) and RoomTabData(3, followValue). RoomFragmentFactory.getRoomFragmentByTab switches on the literals 1, 2 and 3, and the hot, joined and attention fragments return those literals from myTag. Nothing forces them to agree. I'll put named Int constants HOT, MY_JOIN and MY_ATTENTION in a shared RoomTabEnum in the main constants package and use them in all those places. I prefer Int constants over a real Kotlin enum because RoomTabData, the factory's `when (tab: Int)` and myTag all already take Int, and the comment says the ids go as-is to reqRoomList. The values must stay 1, 2 and 3 so server requests and the factory's fallback to the hot list behave as before. The same cleanup gives MineFragment named constants for the attention, fans and gift-receive positions.

While I'm in MainFragment, I'll drop the `as List<LobbyCarouse?>` casts on the banner data passed to setPages. They look redundant, but I should confirm that datas and bannerDatas are already typed as a list of LobbyCarouse so it still compiles. A test should check that the factory returns the fragment whose myTag equals the tab constant it was given, for each of the three constants, and that an unknown id still yields the hot fragment.